On the blog detail screen, a like or save the user has just made can vanish when a save-and-like status result comes back without it. The icons should keep the user's own state and start fresh only when a new user logs in.

Right now showSaveAndLike sets collected and liked to false on every result, then raises them again for any entry of type 2 or type 1. These flags are also changed by the screen's own like and collect actions. So a status result that does not yet include a just-made like or save resets it, and the icon falls back. The reset belongs where the user changes. That is the login handler, which replaces loginUser and then calls presenter.loadCommentRecords, probably the path that leads back to showSaveAndLike.

I will move the two assignments to just after loginUser is set, and update the comment to match. I will make the same move in VideoDetailsActivity and HomeDetailsActivity. One edge case: an empty or null result no longer clears the flags outside a login. A test should pin down two things. First, a local like survives a later status result that lacks it. Second, logging in as another user clears both icons before the new result arrives.